The settings scene does not build. Its texture loading passes `ctx` as the Android context when it loads the settings item, frame, tick and OK images. That name does not match the context the scenes inherit from `BaseScene`, and other scenes that load textures have the same mismatch. Until the settings scene can load its images through the shared scene context, the build stays broken and the settings screen cannot be shown. Its load order and texture sizes should stay as they are.

Today the settings scene creates four texture atlases: one at 1024 by 512 and three at 512 by 512, all with option `f`. For each one it loads a region with `b_2.a(texture, ctx, "Setting/…", 0, 0)` and then registers the atlas through `engine.h().a(...)`. The only problem is the context argument. `ctx` probably does not resolve to anything on `BaseScene`. Scenes like `EffectLayer` load their assets with `context`, which is probably the inherited field that `init(context, engine, camera)` fills in. So the settings scene is using a name that no longer exists.

I could add a `ctx` alias to `BaseScene` and leave the scenes alone. I'd rather not: that gives the base class two names for one value and keeps the inconsistency going. The smaller, clearer fix is to pass `context` in all four calls. Nothing else about the loading changes. The file notes that this scene, unlike the others, loads each region before its atlas is registered with the engine, and that order and those sizes stay exactly as they are.

`ResumeScene` and `NextLevelScene` have the same `ctx` usage and need the same rename in the same pass. I should also search the project for any other leftover `ctx` in scene code. There is one edge case: `context` is only set once `init` has run, so the setting scene's load step must still run after `init`, and that ordering needs a look. A check should confirm that the project compiles and that, after init, the settings scene loads all four regions with a non-null context.